Uploading collected GPS trips is unreliable. While an upload is in progress, newly recorded trips can be cleared along with the batch being sent, so data is lost. A failed upload also loses data: if the HTTP request throws, the whole pending list is discarded. A malformed server response can crash the background task. The aim is for a successful upload to clear only the trips that were actually sent, and for failures to leave pending trips in place so they can be retried.

Right now UpDataAsyncTask.doInBackground calls upData(), which serializes the shared list field with JSON.toJSONString and posts it. On success, onPostExecute calls clean(), and that probably wipes everything currently in list. Trips added between the request starting and the response arriving were never sent, but they get cleared anyway. Also, when httpPost throws, the catch in upData calls list.clear(), which discards every pending trip on a simple network error. And JSON.parseObject sits outside any try block, so a non-JSON body probably throws from the background thread and crashes the task.

I'll have the task take a snapshot of list into a field, sending, when it is constructed. upData gets an overload that accepts a list of trips and posts that snapshot. The no-argument upData stays as a thin wrapper so any other callers still work. On success I call clean() on each trip in sending, skipping nulls, and then list.removeAll(sending), guarding against a null list, so anything appended later stays put. I'm removing the list.clear() in the catch so that a failure leaves the data for the next attempt. Parsing the response goes inside try/catch, and a bad body just returns false. One caveat: removeAll relies on CgcsTrip equality. Copying the list while it is being appended to could still race, so how list is mutated probably needs a look.

Tests should cover three cases. First, trips added during an upload survive a successful response. Second, a thrown post leaves list unchanged. Third, a malformed response returns false without clearing anything.